The timeline model's accessors have been renamed across the project, covering the movie, its clips, their effect, overlay and text tracks, and each clip's times, end marker, open-ended flag, effect and colour. The filter overlay view still calls the old names, so it no longer lines up with the model and stops the build. It needs to read the same data through the current names so that filter, overlay and text bars are drawn exactly where they were before. This matters because the editor's timeline overlay is how users see where effects apply.

Today the overlay view builds its bars by walking the movie's video clips. For each one it takes either the primary track's clips or the secondary track's clips, picked by useStartTime, or the text track's clips. It turns each clip's start and end times into pixel positions, either through pixelsPerMs with a /1000 step or through viewWidth and durationMs. A clip with an end marker of -1 that is also open-ended runs to openEndDuration instead of its own end time. Each bar is stored as a FilterSegment that carries the clip's effect id and colour, or a fixed colour string for text bars.

The trouble is that the model no longer has these names. The movie now offers getClips and getClipCount rather than getVideoClips, getVideoClipCount and getVideoClip. A clip's tracks are getEffects, getOverlays and getTextEffects. A clip's timing and identity are getOutStart, getOutEnd, getSourceEnd, isOpen, getEffect and getLabel. One of the text-segment loops already mixes styles: it counts with getClipCount but indexes with getVideoClip, which shows the file was only half moved over. The same rename runs through the recycler overlay and the trim range manager, which now read getSourceStart, getSourceEnd and getTotalLength, so this view has to follow suit.

I am treating this as a pure rename and keeping every calculation as it is. The mapping I rely on is this: primary becomes effects, secondary becomes overlays, the text track becomes text effects, and start and end time become the output start and end. The end marker becomes the source end, open-ended becomes isOpen, the effect id becomes getEffect, and colour becomes getLabel. I am assuming getLabel still returns the colour string that FilterSegment expects; that probably holds, but it needs a check against the clip class, because a display name in that slot would break the bar colours without any error. Where the code fetched clip i by index, I use getClips().get(i). I could hoist that list out of the loop, but I want to keep this edit about names only.

The edge cases should stay exactly as they were. The open-ended check still needs both the source end equal to -1 and the open flag. The openEndDuration path in addSegments still skips the /1000 step, and the text path still works out viewWidth times openEndDuration as a long before the float cast. Returning early when the clip count is below 1 stays. The empty or print-only catch blocks also stay, which means a wrong mapping would likely show up as missing bars rather than a crash. That is why the mapping needs careful checking.

Any other callers of the old names in views that are not part of this edit still need a look. The new names must also mean the same units: the output start and end should be in the same microsecond-like scale that the /1000.0f step assumes. If getOutStart is already in milliseconds, every bar would shrink by a factor of a thousand.

A test should build a small movie with a couple of clips that have known output start and end values on the effects, overlays and text-effects tracks. It should then check the pixel start and end of each FilterSegment for both useStartTime settings and for the text segments. It should also cover an open-ended clip, one with source end -1 and isOpen true, and check that it stretches to openEndDuration. Finally, it should check that the effect and colour strings passed into FilterSegment match what the clip reports.